In the custom fence block and the chalk wall block, the connection-check helpers take a boolean parameter called only "val", so readers cannot tell what it controls. Rename it to say what it means, with connection behaviour left exactly as it is.

The fence block's func_220111_a and the wall block's func_220113_a each take a BlockState, a boolean and a Direction. They return true if the neighbour is a matching fence, wall or fence gate, or if the neighbour is not excluded by func_220073_a and the boolean is true. So the boolean decides whether a generic solid neighbour counts as something to attach to. Because it is named "val", that meaning is hidden. I am renaming it to checkattach in both classes so the two read the same way.

This is only a rename. The boolean logic and operator precedence stay as they are, so connection results do not change, and nothing else in the method bodies changes. No caller needs an update, since Java call sites pass arguments by position. A test would check that fences and walls still join neighbours, gates and solid blocks exactly as they did before.